The adapters load images through Glide using unclear short names such as d_2.C(...).j(...).A(...). Nobody can read or maintain these calls. The download task list's game logo loading should use Glide's normal public API names, with the same behaviour, so the code is readable and matches the other adapters.

In DownTaskAdapter the convert method sets the state text colour and then loads item.getPic() into iv_game_logo. It does this through the import com.bumptech.glide.d_2 and a chain of calls C, j and A. Going by the sibling adapters, these probably map to Glide's with, load and into. The names are unclear, so the code is hard to follow. It also won't line up with the other adapters I'm moving to Glide, RequestOptions and SizeUtils.

The fix is to import com.bumptech.glide.Glide and write the call as Glide.with(mContext).load(item.getPic()).into(...). The logo request uses no options object, so I don't bring in RequestOptions here. I'm not adding a placeholder or rounding either, because that would change how the logo looks. The other adapters in the package, such as PrizeListAdapter, ScoreListAdapter, PopulationListAdapter and ChatInfoAdapter, get the same rename at the same time. A check after building should pin down that the logo still loads the URL with no placeholder or transform.